The ConfigManager API has naming problems. The public getter for the push flag is called getIsPushEnabledEnabled, which stutters and reads as a typo to anyone who calls it. The banner-promotion portrait constant is also misspelled. Rename these to correct names in every copy of ConfigManager and LemConstants so they match each other. Push behaviour, notification-icon checks and the stored "potrait" value must stay exactly as they are.

ConfigManager exposes getIsPushEnabledEnabled(), which returns pushEnabled. Loading calls it to decide whether to fetch the GCM token and set up notifications. The doubled "Enabled" looks like a copy-paste slip, and it leaks into the public API. I'll rename it to getIsPushEnabled() and update the call inside the loading block. The sibling ConfigManager gets the same rename, so both classes keep one name. Because the method is public, I still need to check any callers outside these classes and any consumer documentation, since old call sites would stop compiling.

While I'm in the file I'll do a few small cleanups that don't change behaviour. In isValidNotificationIcon, the Drawable local is used only for the instanceof AdaptiveIconDrawable check. I'll inline it and drop the Drawable import, and the warning and the thrown exception stay as they are. The package-private setGCMTokenSentToServer takes a parameter named token, but it is a boolean flag, so I'll call it value to match setIsGCMTokenSentToServer in the other class. The log text stays the same. The other class also drops redundant this. qualifiers and replaces the magic 128 with PackageManager.GET_META_DATA.

For LemConstants, BP_MODE_POTRAIT becomes BP_MODE_PORTRAIT, but the string keeps "potrait". It probably gets compared against server or stored data, so changing the value could break matching. References to the old constant name still need a look. A test should check that getIsPushEnabled() reflects the configured push flag and that an adaptive icon still makes loading disable notifications.